The AI drawing screen gets its logging, toasts and application context from one set of utility classes, while other screens and models use near-duplicates under a different package, with different names and method spellings. This drift makes it unclear which helper is current and lets logs and toasts behave differently from screen to screen. The drawing screen should use the same shared helpers as the rest of the app. What the user sees must not change: the "already running" toast, the placeholder reply row, the logged messages, and when the input is cleared.

Today the drawing screen imports utils.AppGlobals, utils.LogUtil and utils.ToastUtil. The send path uses all three. The early busy check logs an error and shows the ai_running_tip toast. Inside the lock it logs a missing llmService, a second chatting check, empty text, the user's input and a nonzero arun result. After a successful start it reads AppGlobals.appContext to resolve the generating_content placeholder. Neighbouring classes such as the drawing LLM callbacks, the chat model and the payment screen are moving off their own variants, util.AppHolder and util.LogUtil, onto a single shared set in the pig package. If this screen stays on the utils classes, it becomes one of the last holdouts.

I am swapping each call for its counterpart: AiLogger.logError and AiLogger.logInfo, ToastHelper.show, and AppContextHolder.appContext. I prefer this to a thin adapter that keeps the old utils names and forwards to the new ones. An adapter would keep two names alive for the same thing, and that is the confusion this work is meant to end. The other files are converted directly rather than wrapped, so I do the same here. The old helpers do not share spellings, since the payment screen used loge where this one uses logError. That means I still need to check that AiLogger's logError and logInfo take a tag and a message in that order, and that ToastHelper.show accepts an activity plus a string the way ToastUtil.show did.

The surrounding logic must stay exactly as it is. The unlocked chatting check still returns before any id is built. Under the lock, a null llmService, an already-set chatting flag and empty text each return silently, apart from the log line. chatting is still set to true before arun and reset only when arun returns nonzero. The tags "AIDrawModelImplIf" and the message texts stay byte-for-byte the same, so anyone searching the logs finds the same lines. AppContextHolder.appContext has to be populated by the time a user can send, just as AppGlobals was. That probably depends on application startup and is worth confirming.

A test should pin down three things. Sending while chatting shows the ai_running_tip toast and adds no rows. A successful send inserts the user row and then a reply row with the generating_content text, and it empties the input. A nonzero arun leaves chatting false and the input untouched. Beyond that, the build should no longer reference the utils helpers from this screen. Once every caller has moved, the old classes can probably be removed.